Fragments pull the analytics helper and the screen-view logging extension from several packages: app.analytics, app.ui.compose, app.tracking, tracking and extensions. Each fragment should import both from one shared analytics package, so the logging is found and used the same way everywhere.

This fragment imports AnalyticsHelper from app.analytics and logScreenView from app.ui.compose. Other fragments take the helper from analytics and logScreenView from tracking, extensions or app.tracking. A Compose UI package is an odd home for screen-view logging. The analytics package already holds AnalyticsHelper.logScreenView, which builds the params and sends FirebaseAnalytics.Event.SCREEN_VIEW through the helper's context. So I point both imports here at analytics and leave the call sites alone, since the extension keeps the name logScreenView and takes a screenClass string.

The same two-line switch goes into every fragment that uses the old paths, and some other fragments still reference old package paths for other imports that probably need moving as well. Once nothing imports the old logScreenView locations, those copies can probably be removed, but each one still needs a look for other callers first. A build that compiles every fragment is the main check. A test should confirm that a fragment's screen view still sends one SCREEN_VIEW event carrying its screen class.